The table-creation helpers build their SQL into a local variable just to return it or pass it straight to execSQL. Across the project there are also dead locals and redundant casts. The noise should go so the database code reads cleanly, with the same schema and behaviour.

In AptitudeDetails, getCreateDetailsQuery assigns the CREATE TABLE string for TABLE_DETAILS, with KEY_FIELD and KEY_VALUE as TEXT columns, to a local named CREATE_DETAILS_TABLE and then returns it. preLoadDetails stores that result in another local of the same name before handing it to db.execSQL. Neither local adds meaning. Their constant-style uppercase names also suggest a field when they are only locals. I'll return the concatenated string directly and call execSQL on the getter's result. The same pattern is in the history and levels helpers, so I'll do those too, along with the other small dead-local cleanups elsewhere, to keep things consistent.

Behaviour must not move. The SQL text stays character-for-character the same, and the rest of preLoadDetails is left alone, including the comment about each field being inserted once. A useful test asserts the exact string getCreateDetailsQuery returns and checks that preLoadDetails still creates the table and fills it as before.